The trip center checks whether the driver is online by asking a socket service that no longer carries the websocket connection. Opening navigation for a trip can then wrongly trigger going online, or skip it. It should check the background service that actually keeps the connection alive.

In TripCenterFragment, checkService(int id) asks WebSocketService.isServiceRunning(). When that returns false, it shows loading, calls getP().toWork(1) and keeps the id, so navigation opens later once onWork fires. Otherwise navigation opens at once. The websocket work now runs in GodBackGroundtService. GenerationActivity makes the same check and switches to that class at the same time. So asking the old service answers the wrong question, and the fragment may start work again needlessly or think the driver is online when nothing is connected.

The fix is narrow: swap the import and call GodBackGroundtService.isServiceRunning(), leaving the flow unchanged. I'm not adding a shared helper, since both callers already mirror each other. The test base resets GodBackGroundtService.inRunning after each test, so the static flag must not leak between tests. A test should confirm that with the service not running, checkService starts work and defers navigation, and with it running, it navigates immediately.